The menu-building code in this file passes raw numeric literals such as 2131624310, 2131624409 and 2131624407 to IconItem to pick the labels for the play, shuffle and share entries. Nobody can tell which string each number means, and the literals break silently whenever resource IDs are regenerated. The labels should refer to their named string resources so the code is readable and stays correct across builds.

In SessionLineParser the menu block calls app.flow.ContentLayouts.IconItem three times, each with a hard-coded integer as the label argument. Two entries are built with EntityMenuAction in modes 0 and 1. The third is the share entry, built with ContextAction, and it is added only when item.album.browseId is non-null. Judging by the actions and the icon, the literals stand for the play, shuffle and share strings. That matches the sibling menus, where 2131624409 becomes R.string.shuffle and 2131624407 becomes R.string.share. Nothing ties an inlined integer to its resource, so a regenerated R class would show the wrong text with no compile error.

I'll replace each literal with its fully qualified com.samyak.simpletube.R.string constant: play, shuffle and share. I'll leave the icons, actions, the flag value 21 and the browseId condition untouched. The grid menus and the endpoint menu get the same treatment, covering string and drawable IDs used by Title, and the other menu files still need the same check. A test should confirm that these menus render the expected localized labels for play, shuffle and share, and that share still appears only when browseId is set.